The push stack's logging calls no longer match the shared Log2 facade. TcpChannel still calls an error-with-exception method that the facade does not provide, so the channel code does not compile. Connect, read and write failures should still be logged with their stack traces.

In TcpChannel, the catch blocks for connect, read and write all call Log2.exception(tag, message, e). The facade in com.meizu.push.common.log now offers d, info, warn and e, with an overload of e that takes a Throwable. It has no exception method, so these calls break the build. The matching call is e(tag, msg, t), which forwards to android.util.Log.e with the throwable, so the stack trace still reaches the log. I keep the messages and the state handling as they are, so a failed connect still sets DISCONNECTED.

I am not adding an exception alias to Log2. The rest of the stack (UdpChannel, Channel, ReactService, MessageChannel) is moving to the same short names, and one vocabulary is easier to keep consistent. The real check here is that the project compiles. A useful test would make a read or write throw and confirm that -1 is reported and the channel is marked DISCONNECTED.